The order list fires a load-more request whenever scrolling stops at the last item and more pages remain, even if an earlier request is still running. The same page can be fetched and appended twice. A pull-to-refresh that overlaps a slow load-more can also have the stale response land on top of the fresh list. The list should show each page once, and only the newest request should be able to change it.

Right now the scroll listener checks only `hasNext` when the last visible position reaches the final item, then calls `request(false)`. There is no in-flight guard. Two scroll stops before the first response arrives give two requests. Each success callback calls `mAdapter.addData(list)` and updates `hasNext` from its own `page`, so duplicates are appended. A refresh resets `hasNext` to true, but it cannot stop an older load-more response from appending to the refreshed data afterward.

I want two pieces of state. A `loading` flag gates load-more alongside `hasNext`. A monotonically increasing `requestId` is captured as a final local in each `request` call. Every callback (success, error, exception) first compares its captured id to the current `requestId` and returns early if it is stale. Otherwise it clears `loading`.

A flag alone wouldn't solve the refresh race. Refresh must still be allowed while a load-more is pending, so it bumps the id and the older response gets dropped. Error and exception paths must clear `loading` too, or load-more stays stuck after a failure. A stale callback also skips `setRefreshing(false)`, which is fine because the newer request will handle it.

Tests should cover three cases:
- repeated scroll-to-end events before a response produce one request;
- a load-more response arriving after a refresh is ignored;
- after an error, load-more works again.